The view-binding classes for our dialogs and activities keep private references to clickable views in fields named after raw numbers, such as view2131231045 and view7f0700b9. These names say nothing about which view they hold, so reading unbind() or matching a field to its listener means tracing the numeric name back to the lookup site. This touches WantSeeDialog's binding for the boy, girl, unlimited and confirm buttons, and several sibling bindings. Each of these fields should carry a name that says which view it holds, and behavior must stay exactly the same.

In the WantSeeDialog binding, the constructor looks up four views: sex_boy, sex_girl, sex_unlimited and btnConfirm. The first three are also cast into target fields. Each view is stored in a private field and gets a DebouncingOnClickListener that forwards to the dialog's onClick. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. The javadoc already says these four fields exist only for that detach step. Their names, view2131231045, view2131231046, view2131231048 and view2131230791, are opaque numbers, so it is unclear from the name which field pairs with which view. The only way to match them is to read the assignment after each findRequiredView.

I'll give each field a name taken from the resource id it holds, with a View suffix: sexBoyView, sexGirlView, sexUnlimitedView and btnConfirmView. I considered naming them after the target fields (sexBoy and so on). That doesn't work for every field, because btnConfirm has no target field, only a click handler. Using the resource id works in every case and matches what Utils.findRequiredView is called with. The suffix keeps them apart from the target's own sexBoy, sexGirl and sexUnlimited. I'll use the same rule in the sibling bindings: knowView in ILikeTipDialog, backLlView in ILikeActivity, backLlView and editView in MyHomePageActivity, and recordView and btnUpDataView in OneRecordVideoActivity. A reader then sees one convention everywhere.

This is purely a rename of private fields, so nothing outside each class can depend on the names. The assignment in the constructor and the two uses in unbind() have to change together. If I miss one, it fails to compile instead of misbehaving silently. The order of detaching stays the same, and so do the "Bindings already cleared." guard, the debouncing listeners and the error strings passed to findRequiredView. Before I finish, I still need to check whether anything refers to these fields by name through reflection, and whether these binding classes get regenerated by a build step. If they do, the rename would be overwritten and would need to be made at the source instead.

A test only needs to pin down the behavior that must not move. After constructing the binding, clicking each of the four views should reach WantSeeDialog.onClick. After unbind(), those views should have no click listener. A second unbind() should still throw IllegalStateException. The same checks apply to the sibling bindings.